The global search test stops short of the reader. When a search hit is tapped, the test only checks that the tap asked to start the reader with the right book and page. It never checks that the reader actually opens and shows that page. A library book could open blank, or open on the wrong page, and this test would still pass. The test should follow the tap into the running reader and confirm three things: it has drawn a real page, it holds the book that was hit, and it sits at the hit's page.

Today the test taps the second hit. It waits on `host.settleUntilStarted(DocumentViewActivity.class, 20000)` and reads the `BookItem` out of the intent's "bookItemBean" extra. It then asserts "guide" and `lastReadPage` 2. That only proves the intent was built right; the reader itself never runs. I want to settle until `host.top()` is a `DocumentViewActivity`. Then I wait until `documentView.curPageBitmap` is a real bitmap, wider than 1 pixel. Last, I assert `reader.bookItem.viewName` is "guide" and `documentView.currentPage` is 2. These check the live reader, not the request.

Actually running the reader from a library book brings in more than the intent check needed. Rendering is real, so the test class needs `@GraphicsMode(NATIVE)` and the `AppHost.Surface` and `AppHost.GLSurface` shadows that `AppHost` provides. I expect the reader test setup uses the same configuration, but that still needs a look. I'd also pause the Choreographer in `@Before`, so frames advance only when the host settles and the timing stays predictable.

A library comic's sheet size comes from the center page, so `ImageDocument` should fetch that page and record its size before reporting success. If the page can't be fetched, it should fail instead of opening an empty sheet. The reader decides where to keep library pages by asking StatFs about free space. So the host registers free space for `cacheRootPath` when it serves the library. `shelfLoaded` also settles briefly after the tasks clear, because a task nulls its field only after posting its result.

I'll give the page render a longer wait than the activity start, since loading the PDF is slower than starting the activity. The now-unused `Intent` and `BookItem` imports go away. A separate ReadBookTest case should pin down that a library comic is sized from its page image and pages forward to the next image.